A quick, short drag on the wheel is sometimes treated as a tap: after scrolling, the wheel also jumps one extra item up or down. A tap should count only when the finger barely moved since it first touched down, so short flicks scroll without surprise jumps.

On ACTION_UP the tap check compares the release position to lastY, and requires fewer than 4 px of difference and under 200 ms since the down time. But lastY is set on ACTION_DOWN and, as the name suggests, presumably refreshed on every ACTION_MOVE to compute scroll deltas. So by release it holds the last move position, not the touch-down point. A fast drag that ends where the last move event left it passes the under-4-px test, and the wheel adds or subtracts a whole itemHeight on top of the drag.

I'll keep a separate downY, set once on ACTION_DOWN alongside lastY, and measure the tap distance from it. Reusing lastY for both jobs cannot work because the move handling still needs it as a running position. The 4 px and 200 ms limits, the direction rule based on which side of getHeight()/2 the release falls, and the exclusion of ACTION_CANCEL all stay as they are. A test should send down, a move of well over 4 px, and an up at the last move's position within 200 ms, and check that offset only reflects the drag. A plain tap below centre should still advance exactly one item.